The "perhaps" cell set, like its sibling cell sets in the rules package, still refers to the builder type through an old location and calls the null-check helpers by unreadable one-letter names (a and b). It should use the builder's current home, use the descriptively named null-check helpers, and declare its lambda base type with its return type. This keeps it consistent with the other rules and makes the code readable and able to build.

Today CellSet1234And12456And125 imports CellBuilder from BrailleRule, extends a raw Lambda, and guards its receiver and each fetched cell with Intrinsics.b and Intrinsics.a. Its configure method takes BrailleTable.LETTER_P, CLOSE_BRACKET and LETTER_H, checks each for null under the names Cell1234, Cell12456 and Cell125, and adds them in that order. The other cell sets in this package, CellSet15, CellSet16, CellSet235 and so on, are moving to RuleBuilder.CellBuilder and the descriptive helper names. This file has to follow, or it will probably no longer resolve its builder type or the helper calls.

I keep the behaviour exactly as it is and change only the references. The builder import moves to app.braille.core.RuleBuilder. The class declaration becomes Lambda<Unit>, matching Function1<CellBuilder, Unit>. The null checks become checkParameterIsNotNull for the receiver and checkExpressionValueIsNotNull for each cell, with the same label strings. I do not touch the order of the three addCell calls, because the class comment says that order is the output order. I also leave the CLOSE_BRACKET constant alone, even though the "ñ" letter shares it. Renaming it or adding a dedicated constant would be a separate decision, and the comment already explains why the local name records the dot pattern.

Other users of BrailleRule.CellBuilder probably need the same import update; I still need to check them. A test should run this set against a builder and assert that it emits exactly P, CLOSE_BRACKET and H in that order. It should also assert that a null receiver still fails with the "$receiver" label.